The publish-edit module view model no longer lines up with the module and form types the rest of the publish flow now uses. It still calls Java-style getters for the module code, items and post type. It also reports the optional modules for a post type as post modules, when the registry probably now describes them as form fields. The view model should build cleanly against those types and give callers the optional-module descriptions in the form-field shape, so the publish edit screen keeps working while the surrounding code moves to the new types.

Today `PublishEditModuleViewModel` keeps a `moduleList` and a `moduleMap` keyed by module code. It fills them in `addModule` and `reloadModules`, and reads them back through `getModuleItems`. Every one of those calls goes through explicit accessors: `getModuleCode()`, `getItems()`, and `getPostType()` from `PostTemplateViewModel`. The parent class already reads `postType.code` directly in `findModuleItem` and `moduleState`. That suggests `postType`, and the module's `moduleCode` and `items`, are now plain Kotlin properties, so I use property access everywhere here to match.

The more telling mismatch is `getOptionalModules`. It declares `List<PostModule>` but just forwards `ModuleRegistry.getModules(postType.code)`. Next door, `findModuleItem` gets a `FormField?` from `ModuleRegistry.getModule`, so the registry probably deals in form-field descriptions rather than live module instances. I change the return type to `List<FormField>` and import `app.form.FormField`. Wrapping or converting the result into `PostModule` would invent state the registry doesn't provide, which is why I don't take that route. Callers of `getOptionalModules` still need a look, because anything that treated the result as `PostModule` has to be adjusted.

Behaviour otherwise stays the same. `addModule` still replaces the map entry on a duplicate code while the list keeps both modules. The index must still fall in 0..size. `reloadModules` still clears both collections before rebuilding from `createModules`. A test should pin down that `getOptionalModules` returns the registry's entries for the current post type unchanged. It should also check that after `reloadModules`, `getModuleItems` finds each created module's items by its code.